The RSA key-generation test in ConfTest should check only what the ARJCA provider itself exposes. Today it also probes the underlying token object for a raw attribute and expects a particular PKCS#11 exception. That couples a provider-level test to token internals.

Right now the test generates an RSA pair through KeyPairGenerator with the "ARJCA" provider and checks that the modulus is 2048 bits. It checks that KeyFactory returns null for an RSAPrivateCrtKeySpec, and then checks the log. In between, it casts the private key to ARJCA_RSAPrivateKey, calls GetObject(), and asserts that getAttributeValue(291) throws AR_JPKCS11Exception, on the grounds that the generated key is sensitive. That assertion depends on how the token and the jpkcs11 layer report a refused attribute read. It probably varies with the token's configuration and the exception mapping, so it does not belong in a test about the JCA layer.

I'm dropping that assertion together with its comment and the now-unused AR_JPKCS11Exception import. I'm not swapping it for a different exception type, because that would keep the same coupling. The provider-visible check stays: the null getKeySpec result still pins down that the private CRT parameters are not handed out. The log assertions stay as they are, including the check that the log contains no "Login OK".